In PermafrostBiome, the builder chain that returns the biome wraps `new Biome.BiomeBuilder()` in a pair of parentheses that do nothing. The other biome classes have the same style issue. I want the expression tidied so it reads plainly and matches across the biome classes, with no change to the biome's settings.

Right now the biome factory builds its result as `(new Biome.BiomeBuilder())` and then chains precipitation SNOW, temperature 0.0F, downfall-like value 0.5F, the effects, the spawn settings and the generation settings before the final build call. In Java, member access on a `new` expression binds correctly without the extra parentheses. So the wrapping is noise that makes the return statement longer and harder to scan. It is not a bug.

I'm dropping the parentheses and leaving the rest of the chain exactly as it is: same arguments, same order, same line break before `m_47601_`. The ICEBE ambient spawn entry is untouched too. MebauForestBiome, MushgloomforestBiome and VulcanBiome use the same pattern, so I'm editing them the same way to keep all four consistent. Behaviour should be identical, so there is nothing new to test. A compile and a quick check that the biomes still register with the same temperature and spawns is enough.